The member-activity callbacks and listeners hold their owning activity in a single-letter field `a`. This makes them hard to read and search. Give that reference a descriptive name in `VcodeTaskCallback` and its sibling callback and listener classes. Behaviour must stay exactly as it is.

`VcodeTaskCallback` keeps a `ForgetPasswordActivity` in a field named `a`. Its `execute` calls `a.memberService.sendResetVcode(a.username)`, and its `onSuccess` starts `a.resetService`. The name says nothing about what the field is. Readers have to look back at the constructor to see it. `ResetTaskCallback`, `ChangePasswordCallback` and `ResetListenerImpl` use the same pattern, so I'll rename the field to `activity` in all four to keep them consistent. I'm leaving the other shape the code suggests alone. A weak reference or a nested inner class would change lifetime and structure, and that goes beyond a naming cleanup.

The rename is mechanical. It covers the field, the constructor parameter and every member access. The field stays private and final, and the constructor signature keeps its type, so callers that build these objects don't change. No behaviour changes, so there's nothing new for a test to pin down. The existing flows for sending the verification code, resetting and changing the password should just keep working, and the build compiling cleanly is the main check.